The test helper that finds the title bar's filter box walks the whole view tree and returns the first SearchView it meets. If another SearchView ever appears in the hierarchy, the tests could drive the wrong widget. The tests should target the filter box itself, unambiguously.

Right now `searchBox` in HomeBrowseTest recurses through every ViewGroup child and returns the first SearchView it finds. The test depends on tree order rather than on which widget is the filter box. If the layout gains a second SearchView, or the order of children changes, the helper can quietly pick a different one, and the tests would then act on the wrong widget.

The filter box probably already has the id `search_box` in the layout, so I can look it up directly with `view.findViewById(R.id.search_box)`. That matches how the real code presumably reaches it, and I no longer need the hand-rolled walk. It is worth confirming that the id is on the SearchView itself and not on a wrapper, because the generic return type would make a wrong guess fail with a cast error. If the view is missing, the lookup still returns null, just as the walk did. With the recursion gone, the ViewGroup import is unused, so it goes too.